The banking flag on the Barrows task is called `taskFinished`, but it does not mean the task is finished. It means the bot has found too little stock and should go to the Grand Exchange to restock on the next pass of `runBarrowsLoop`. The name misleads anyone reading the loop or writing a test against it. Several comments also point to fixed line numbers that no longer match the file. The flag should have a name that says what it does, and the comments should describe what they point to, so the code can be read without guessing.

Today `runBarrowsLoop` starts by checking `taskFinished`. While it is set, the loop sets the status string, passes `bankItems` to `GrandExchangeBot.loadOffers`, and reassigns the flag only when `bankItems.size()` is below `intConstants[1]`. The stage logic after that runs only when the flag is clear. It is a second `if`, not an `else`, so a flag cleared in the first block lets the stages run in the same call. Inside the banking stage, each low-stock check follows the same steps: call `collectRequiredItems`, print a message, set the flag, and return before any withdrawal. The field's own Javadoc already says that while the flag is set, each call goes only through the Grand Exchange path. So the flag means "restocking pending", the opposite of what `taskFinished` suggests.

The cause is plain naming drift, plus comments that refer to "line 106", "line 239" and "line 478". Those numbers no longer line up with the code, and they would break again with any edit. I plan to rename the field to `restocking`, which reads correctly in every place it is used: `if (restocking)` goes to the Grand Exchange, and the bank checks say "set restocking and return". I will also replace each line-number reference with a description of its target: the initialisers "must run first", the `hasRequiredItems` check "after the banking", and the talk to `pendingNpcNameB` below.

I considered other options. One is to keep the name and lean on the Javadoc. That leaves every call site misleading at a glance, which is exactly where readers trip. Another is to turn the flag into a state enum. That would change the field's type and how tests set it, and it adds structure for what is really a two-state switch. A plain rename keeps it a `public static boolean`, so the test can still assign and assert it directly. The behaviour stays exactly the same: every assignment keeps its `intConstants[...] != 0` right-hand side, and every condition keeps its `isNonZero`/`isZero` wrapper.

The risky part is finding every reference. In this file those are the field declaration, the Javadoc on `bankItems`, the two checks at the top of `runBarrowsLoop`, the reassignment after `loadOffers`, and the six bank-check branches (staff, Vschaiak, Karil's crossbow, godsword, tk_ket, and the tomb-ids check), plus the comment above the first of them. Outside this file, the Barrows goal test sets and asserts the field. Other classes probably read it too, so I need to search the project before relying on the compiler alone. Any lookup of the field by string name would not fail at compile time, so that search needs to cover strings as well.

I will update the test to set `BankItemRequirements.restocking = false` before `execute()` and assert it is true afterwards. It already pins the case that matters: at the bank with only a few water runes, one call to `execute` sets the restock flag and fills `bankItems` with the expected offer strings in order. Since behaviour does not change, that expected list stays as it is. If it still passes after the rename, the flag wiring and the early return are intact.

I will leave the stage logic, the constants tables and the offer list alone. The only aim is that the flag's name and the comments match what the code already does.